The over-scrolling grid needs real content padding, but Java callers only have plain dp floats plus a Kotlin-style bitmask that marks which arguments were left out. Nothing turns those into a Compose PaddingValues, so the grid cannot get its top and bottom padding.

Today k92 only has an Intrinsics.areEqual wrapper and the padding Modifier helpers. The grid path is different: mo0.h takes a PaddingValues contentPadding and passes it on to GridCalls.verticalGrid, and OverScrollContent probably builds that value from its topPadding and bottomPadding. There is no helper that makes a PaddingValues from floats. I'll add one to k92 that takes start, top, end and bottom, plus the defaults int. Bits 1, 2, 4 and 8 mark each side, in that order, as left out, and a marked side becomes 0 dp, the usual default for these parameters. I'm mirroring the bitmask rather than adding overloads because it matches how callers already pass arguments. It also keeps one entry point.

Bits above 8 are ignored. Negative values go straight to PaddingValues, and any check there still applies. A test should show that a mask of 0 passes all four values through and that a mask of 15 gives all zeros. It should also show that each single bit zeroes only its own side, so start and end, or top and bottom, are never swapped.